On the recharge history screen, the ad loading dialog closes and the ad container is hidden as soon as any ad finishes loading. Usually that is the banner, which loads before the interstitial. The user then never sees the loading state end on the interstitial it was waiting for. The dialog and container should stay until the interstitial is ready.

RechargeHistoryActivity is the MaxAdViewAdListener for the banner, and its onAdLoaded is likely shared with the interstitial's listener. Today it dismisses adLoadingDialog and sets adContainer to GONE unconditionally, then shows the interstitial only if interstitialAd.isReady(). So the banner's load, which usually comes first, tears down the loading UI early. When the interstitial loads later it pops up with no dialog in front of it. I could try to tell the callers apart by the MaxAd's ad unit or format, but the isReady() check already separates the two cases. Moving the dismiss and the hide inside that branch is the smallest correct fix.

The test should call onAdLoaded with a fresh MaxAd before the interstitial is ready. It then checks that the dialog is still showing and the container is still VISIBLE. Next it waits until the dialog closes and checks that the interstitial is no longer ready, meaning it was shown.